The VPN state holder in app.vpn.core is called VpnState2. The name is unclear and says nothing about what the class does. It should be renamed to VpnStateHolder so that every caller reads its purpose plainly. Behavior must stay exactly the same, including the "v"/"n" ad variant choice.

In DisconnectStateObserver, the code imports app.vpn.core.VpnState2 and calls VpnState2.isVpnConnected() to choose the interstitial variant, "v" when connected and "n" otherwise. The "2" suffix carries no meaning. Since the class is being renamed to VpnStateHolder, this file breaks unless its import and that one call move to the new name. Nothing else in the observer changes. The AdPolicy.initialized check, the flag string and the hasInterstitialAd lookup stay as they are.

I am renaming across the whole project instead of adding an alias, because an alias would leave the confusing name in use. Other callers need the same update: ConnectDisconnectClickListener, ConnectStateObserver, AnalyticsReporter, SplashActivity, BestHomeActivity, the dialog and exit listeners, NetworkTestFragment and MainViewModel's LiveData fields. While I'm there, I'll drop the unused local "vpnState = VpnState2.instance" in two of them. A test only needs to confirm that the variant string still follows the connected state.